The text-field content lambdas for the cart screens reach test tags, string resources, the hint and content colours, and the wrap-content-width modifier through the project's own pass-through helpers: ComposeHelpers.withTag, ReportUiHelpers.stringOf, Palette and SizeKt. Other screens are moving away from these layers. This file should do the same, so the shared helper classes can eventually be retired and there is one obvious way to tag, label and colour these fields. Nothing visible should change: every tag, resource id, style and colour stays exactly as users and UI tests see it today.

Every branch of TextFieldContent follows the same pattern. It checks the skip flag, builds a modifier with ComposeHelpers.withTag, optionally looks up a label with ReportUiHelpers.stringOf, takes a colour from Palette.contentColor or Palette.hintColor, and then calls TextKt.Text. One other branch is different. It widens the modifier with SizeKt.wrapContentWidth$default and hands it to BadgeKt.BadgedBox. Kind 3 already colours the title with ThemeColors.tint. So this file mixes one theme source for colours with a separate Palette for the rest, and it wraps Compose's own testTag and stringResource in project helpers that add nothing at these call sites.

The need is consistency, not a behaviour fix. The neighbouring screens are being moved onto TestTagKt.testTag and StringResources_androidKt.stringResource. Their colours now come from ThemeColors instead of a second palette. While this file still imports Palette and ReportUiHelpers, those classes cannot go away. I will call testTag and stringResource directly and pass 0 as the trailing flags argument to stringResource. I will take contentColor and hintColor from app.ui.theme.ThemeColors, the class this file already imports for tint. I also need to check that this ThemeColors really exposes contentColor(composer) and hintColor(composer) with the values Palette returned. If it doesn't yet, those accessors have to be added there, or every hint label changes colour. For that badged-box branch, I will route wrapContentWidth$default through app.compose.ComposeUiJvm, as the other screens do for their wrap-content and background calls. I still need to confirm it takes the same argument shape: modifier, null, false, 3, null.

One alternative the code suggests is to keep withTag and stringOf and only change what they do inside. That would touch fewer lines. But it keeps the extra layer alive and leaves call sites that look different from every migrated screen. Another is to rename Palette to ThemeColors in place. That fails because this file already depends on ThemeColors for tint and TextStyles, so two colour holders would stay. Direct calls are the cleaner end state.

Several details must carry over exactly. The tag strings do not change: "dialogTitle", name + "Label", name + "Placeholder", the bare name for kind 8, "serialNumberField[" + name + "]", and the fixed "searchPlaceholder". Because the suffixes are joined by string concatenation, a null name still gives "nullLabel" or "nullPlaceholder". Resource ids stay 2131953289 for kinds 6 and 7, 2131953691 for kinds 9 and 10, 2131954749 for kind 8, and 2131954944 for the serial field. The Text flag ints stay as they are: 384 for kind 3, 0 for kinds 4 and 5, and 131068 instead of 65528 for kind 8. The comment on kind 3 names Palette.contentColor, so it should now name ThemeColors.contentColor. The ComposeHelpers import stays, because other code in the file may still use it. The Palette and ReportUiHelpers imports go.

Other code has to change alongside this. The payment, fenranex and stockcheck screens make the same swap away from ReportUiHelpers. After that, I should search for the remaining callers of Palette, withTag and stringOf before deleting anything. Some of those screens import ThemeColors from a different package than this file does. Which package is canonical is worth settling separately, but it should not block this change.

For tests, I would have a compose UI test render each kind and check three things. First, that the expected test tag is present, including the bracketed serial tag and a null-name case. Second, that the displayed text matches the string resource for the ids listed. Third, that the hint-coloured kinds still use the same colour value as before. A check that the badged-box branch still lays out at wrapped width inside the badged box would cover the modifier change.